When the info dialog is paused and resumed, for example by leaving the app and coming back, its video does not play again. Its audio player is also never freed, so every resume leaves another player behind. Resuming should restart the video, and audio should not pile up.

Right now onPause calls stopPlayback on the videoView, and onResume never touches the video again, so after a pause the video stays stopped. The audio player is a local variable inside onResume: each resume calls MediaPlayer.create for the "audio" resource and drops the reference. Nothing can release it in onPause, so players build up across pause and resume cycles, and one may still be playing.

I will promote the player to a field. onPause will release it and set it to null. onResume already builds a fresh one each time, so rebuilding is simpler than trying to resume the old one. For the video, I will call resume and then start on the videoView in onResume, guarded by a null check, because stopPlayback ends playback and resume reopens it. A test should pause and resume the dialog. It should confirm the video plays again and that no earlier audio player is left alive.